Every Robolectric test that opens a PDF has to repeat the PdfRendererShadow shadows in its own or its base class's @Config. QuoteTest lists them next to PrintManagerShadow, and other tests and bases do the same. The PDF shadow should apply to the whole test suite automatically, so tests no longer declare it and none can forget it.

Right now QuoteTest's quoteOptions carries @Config(shadows = {PdfRendererShadow.class, PdfRendererShadow.PageShadow.class, PrintManagerShadow.class}) and imports PdfRendererShadow just for that. ToolboxTestBase, FormsTestBase and BoilerBotTest declare the same pair. Robolectric has no PDF engine, so any screen that opens a PDF needs these shadows. Scattering them across classes is repetitive and easy to miss on a new test. Since the shadows are going to be registered once in robolectric.properties, suite-wide, PdfViewerTest's comment will now point there.

With that in place, quoteOptions only needs @Config(shadows = PrintManagerShadow.class), and the PdfRendererShadow import goes. Printing stays per-test because only some tests want it. The same cleanup covers the bases and BoilerBotTest, including their now-unused Config imports and the comments that pointed at the old location. A useful check is that quoteOptions and the PDF viewer tests still page PDFs with no PDF shadow in their own @Config, which shows the properties file is actually being picked up.